Starting a training session records elapsed time through a presenter field named recordElapsedTimeUseCase, and that field no longer exists on the presenter. The use case is now reached another way. SessionIdMapper must start the session through that access path, so that it compiles again and keeps emitting the session id.

SessionIdMapper casts the incoming object to TrainingSessionId and takes a SessionStarter from trainingPresenter.recordElapsedTimeUseCase. It calls startSession on that starter and then emits the same id through andThen with Single.just. The presenter probably no longer exposes that field, because the use case is being renamed to the V2 total-elapsed-time one. The other mappers that start sessions, such as StartSessionFunction, ReviewSessionMapper and SessionStartMapper, now get it through getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(). I am doing the same here rather than reading a field directly, so every caller uses one accessor. One sibling mapper still reads the renamed field directly, so direct field access is not gone everywhere.

Nothing else in this mapper needs to change. The cast still throws ClassCastException for non-TrainingSessionId input. The checkNotNullExpressionValue call stays, and the startSession-then-emit chain stays. A test should check two things: startSession is invoked once with the given id on the starter returned by the accessor, and the resulting Single emits that same id only after the Completable finishes.